In ChooseAdapter, passing a negative position such as -1 to selectPosition or setPositionSilently makes the lookup of the selected text fail when it indexes the list or array out of range. Negative positions should be treated like any other out-of-range value, so callers can pass "no selection" without crashing.

Both selectPosition and setPositionSilently check only the upper bound: `position < items.size()` or `position < itemArray.length`. A negative position passes that check, so `items.get(-1)` or `itemArray[-1]` runs and fails out of range. The fix is to add `position >= 0` to each of the four conditions. The documented contract of selectPosition is already "leave selection and view unchanged for bad values", so a negative value should fall through all branches silently. I'm not clamping or throwing, because that would break the no-op behaviour the comment promises. I'll update the doc comment to mention -1 explicitly.

There is a difference to keep. setPositionSilently assigns selectedPosition before any check, so with -1 it still stores -1 and leaves selectedText as it was. I'm leaving that as it is. Tests should show that selectPosition(-1) leaves both the selected position and the text unchanged, for both the list and the array backing, and that setPositionSilently(-1) does not fail.